When feedback images are uploaded, the HTTP response from each PUT is never closed, so connections and response bodies leak. Several uploads may also add to the shared URL list at the same time. Responses should be released and collected URLs kept consistent.

Right now the upload code calls client.newCall(request).execute() and keeps the Response in a local. If it succeeds, it appends viewUrl to viewUrlList and logs the success. The Response is never closed on any path, including the failure path. With OkHttp an unclosed response holds its connection and body, which can exhaust the pool or trigger leak warnings. Wrapping the call in use closes it whether the check passes, fails, or throws. That is simpler and more reliable than a manual close in a finally block. The existing catch of Throwable stays as it is.

The uploads probably run concurrently inside withContext, so viewUrlList, which is likely a plain mutable list, can be written to from several threads at once. I guard the add with synchronized on the list itself. Switching to a concurrent collection would mean checking every other place that uses the list. Any later reads of the list still need a look. A test should check that after several parallel successful uploads, every URL is present exactly once, and that failed responses add nothing.